The comment box only accepts a news article, so the new politics questions cannot be commented on through it. Also, an item's share logo ("customColumns") can only come from the item's original JSON. Code outside the news model cannot build one or attach one to an item. Comments should work on anything with an id, and callers should be able to give an item its own share logo.

Today `CommentPopupWindow` holds an `ArticleItem` field, and all it really needs from it is the id. I'll add a small `ICommentObj` interface with `long getId()`. `ArticleItem` will implement it, and the popup will hold that type, so a politics question can be passed in too. `ArticleItem` keeps a `long id`, and I expect it already has a matching `getId()`, but that needs a check so the interface is satisfied as-is.

`getCustomColumns()` currently builds a fresh nested `CustomColumns` from `orginDataObject` on every call. That nested class has a package-private constructor and a final field, so nobody elsewhere can create one or change it. I'll make `CustomColumns` a standalone class in the same package, with a setter, and give `ArticleItem` a field plus `setCustomColumns`. The getter will fill the field lazily from the JSON only when nothing has been set, so an explicit value wins. This also means a value read from the JSON is cached: later edits to `orginDataObject` won't show up. Setting null makes the getter re-read the JSON. With neither a set value nor JSON, the getter returns null as before.

Every reference to `ArticleItem.CustomColumns` has to move to the new class. I also need to check whether the new field survives parceling. If it isn't written, a parcelled copy probably falls back to the JSON value.

Tests should pin down three things. The getter returns `share_logo` from the JSON when nothing is set. A set value overrides the JSON. The getter returns null with no data.